When a playlist fails to load, the player asks the server for the same playlist again straight away, and it keeps doing so after every failure for as long as the playlist stays selected. If the server is down or returning errors, this turns into a tight loop of requests that hammers the backend and wastes the user's data and battery. The retry should happen only after a short pause of about three seconds. Cancelling the playlist must still stop any retry, including one that is waiting to fire.

Right now `PlayerPlaylistLoader.onFailure` checks that `mPlaylistBean` is still set, cancels the outstanding calls on `mYoutubeApi`, and immediately calls `loadPlaylistData` again with the same id. Nothing spaces the attempts out, so a persistent error makes the loader fire requests back to back. The only stop is `cancelAll`, which clears `mPlaylistBean` and cancels the call list.

I want to schedule the reload 3 s later on a `Handler` bound to the main looper, kept as a field on the loader. A plain `Thread.sleep` or a new thread would block or need its own lifetime handling. A main-looper handler also suits Robolectric tests, which can move the clock forward. Since a retry can now be pending, `cancelAll` must also call `removeCallbacksAndMessages(null)` on that handler. Otherwise a retry for a playlist that was cancelled during the wait would still run and read the cleared `mPlaylistBean`. One gap remains: the runnable reads `mPlaylistBean.id` when it runs rather than when it is posted. The pending post is cleared along with the playlist, so cancelling should not lead to a stale reload. Whether anything other than `cancelAll` sets the field to null needs a look. I'll update the method comments to mention the delay and the pending retry.

Tests need to pin this down. After one forced 500, exactly one request for the playlist goes out, and there is still only one after some real time passes without advancing the looper. Only after idling the main looper for 3 s does the list load. The playback test that waits for the overlay to close must now idle the looper for 3 s inside its wait loop.